Two helpers in the map code give wrong answers. Converting a pixel point to lat/lng and back brings x back unchanged, but y comes back measured from the opposite edge, so map points drift vertically after a round trip. Also, angleDifference is asymmetric: (10, 350) gives 20, but (350, 10) does not. Both should behave consistently.

Right now latLngToPoint builds y from latitude minus the south-west latitude of pixelBounds, with latitude not negated. pixelToLatLng, however, negates it. So the two are not inverses. The existing test even pins the bug by expecting 1500 back from an input y of 500 on a 3000-wide map. The fix is to negate latitude in latLngToPoint the same way, so y grows southward from the north edge. Then the round-trip test should expect 500. I fix the forward conversion rather than pointToLatLng, because the test's corner checks on pointToLatLng already expect the current sign and other code probably depends on that output.

angleDifference takes the min of |a−b| and |a−b+360|. That only covers the wrap when a is below b. For a=350 and b=10, dist is 340 and neither term gives 20. I add |dist−360| to the min instead of reordering the arguments, so either order works. The test should assert 20 both ways round.